After a user unlocks an episode with coins, the video player rebuilds that episode with unlocked gullak data. It does this through an opaque copy call made of positional nulls, zeros and magic bitmask numbers. That call is hard to read and easy to break when Lanletra's fields change. The wanted outcome is the same behaviour, with only the gullak replaced and every other field kept, expressed clearly.

Right now VideoPlayerViewModel walks the data cards. For the LanletraDataCard whose getLanletraId() equals j, it builds a new Lanletra through Lanletra.copyWithOverrides. That call passes 0L, null, a new GullakData(true), 0, null, and then the masks -16777217 and 32767. The comment says those masks keep every other field. Nobody can check that by reading the call, and the masks quietly depend on the order and count of Lanletra's fields. If a field is added, the masks probably go stale.

The Kotlin helper file in the reader package already has withoutContent built on copy. I am adding a sibling there, withGullak(lanletra, gullak), which returns lanletra.copy(gullak = gullak). Calling the data-class copy with a named argument keeps every other field by construction. From Java it is reached as reader.ReaderLanletra.withGullak, and that class name needs a look to confirm it is what the file compiles to. The rest of the loop stays as it is: non-matching cards are added unchanged and the card is rewrapped with withAttributes. A test should unlock one id and check that only that card's gullak becomes GullakData(true). It should also check that all its other fields, content included, are equal to before, and that the other cards are untouched.